LoadingDialog sizes itself from an unclear utility call, s1_2.i(). The name gives no hint that it returns the screen width, so the sizing logic is hard to read and maintain. The dialog should keep its current size, half the screen width, and use the utility library's readable screen-width API.

LoadingDialog centers its window and sets the width to half of s1_2.i(), truncated with toInt(). A comment says this gives 540 on a 1080-wide screen, so s1_2.i() is evidently the screen width. The same unclear names show up elsewhere in the project, such as q_2.r for click debouncing and a_2.P for the top activity. Those other sites are being moved to the readable blankj names, such as ScreenUtils, ClickUtils and ActivityUtils. This file should follow the same pattern so that calls stay consistent and the old names can go away.

I'll swap the import to ScreenUtils and call getScreenWidth() in place of s1_2.i(). I keep the 0.5 factor and the truncation unchanged, and I reword the comment to match. The behaviour should be identical, so a check should confirm that the dialog width is still half the screen width, for example 540 on a 1080 screen. It's worth checking that no other file still imports s1_2.